The student's phone number is passed to analytics sign-in only Base64-encoded, and anyone can turn that back into the raw number, which undercuts the promise that the raw number is never the profile id. The profile id should be a one-way value taken from the phone number and still stable for each student, so profiles stay linked.

Right now, once the user has agreed to privacy and teenager consent, the sign-in call gets `Base64Utils.encode` of the phone number's bytes. Base64 is plain encoding that anyone can undo, so the comment's promise that the raw number is never used as the id does not really hold. A one-way hash keeps the id the same for each student while making it impossible to recover the number directly. `MD5Utils.md5` already exists in the base utils, so I use it instead of adding a new hash helper. I also fix the comment and swap the import.

The null case needs care. Before, a missing student or phone skipped `toByteArray()` through the safe calls and passed null straight into `Base64Utils.encode`, and I haven't checked what that returns for null. I guard with `?.let` and fall back to an empty string, so `onProfileSignIn` always gets a non-null string. I'm not sure an empty-string sign-in is ideal, but it keeps the call path the same. I should also check whether `md5` wants a String and returns hex. A test should pin down that the same phone always gives the same hashed id, that it differs from the raw and Base64 forms, and that a null phone yields "".